Two public fields on AppController have names that say nothing about what they hold. `busy` really records whether MainActivity is alive. `volleyHelper` holds the NotificationDatabase. They should be renamed to say what they mean, so that readers of the notification flow and of MainActivity's lifecycle aren't misled.

MainActivity sets `AppController.getInstance().busy` to true in onCreate and clears it in onDestroy. NotificationReceiverActivity always stores the incoming intent in `lastIntent`, but it starts MainActivity only when `busy` is false. So the flag has nothing to do with work being in progress; it means "main activity is running". I'll call it `mainActivityRunning`. The other field, `volleyHelper`, is typed NotificationDatabase and assigned a new NotificationDatabase in AppController's setup. The name is unclear, and `notificationDatabase` describes it.

This is a pure rename with no behaviour change. The set and clear points in MainActivity's onCreate and onDestroy stay where they are. I'll update every reference: NotificationReceiverActivity (its check and its comments), CustomPushReceiver, ShowOneIssueActivity, UiUtils.generateUniqueId, and NotificationJobsTest. The existing notification tests cover correctness once they compile against the new field names. The compiler will catch any Java reference I miss, but comments or docs that mention "busy" still need a look.